Opening the private chat settings screen crashes if the peer's user info isn't cached locally yet. The screen should still open, leaving the name and avatar unset, so users can reach notification and other settings without needing the profile first.

Right now the settings screen fetches the peer's UserInfo from RongUserInfoManager by targetId. It then immediately uses it to load the portrait with Glide, set userName, and store name and portraitUrl. The existing comment admits this assumes the info is already cached. When the cache misses, getUserInfo returns null and the first dereference throws, so the activity dies before the notification-status observers are even set up. There's a second hazard too: even with a UserInfo, getPortraitUri() can be null, and calling toString() on it crashes.

I'll wrap the whole UI block in a null check and guard the toString() call separately. When info is missing, name and portraitUrl stay unset, which the message-search screen receiving them probably has to tolerate. That needs a look. A test should open the screen for an uncached user and for a user without a portrait, and confirm there's no crash and the settings still load.